When an asset folder can't be listed, as on a broken install, loading the dress-up items crashes. A room set that fails to load should leave the default options in place. If the defaults themselves fail, the failure should be reported to the caller instead of crashing.

In loadItems, the code loads the defaults with loadFolderItems(""). When a room name is given, it also loads that room's set. Each room option replaces the first default with the same name. The code then logs every final item's folderPath. loadFolderItems probably returns null when listing a folder fails. In that case the override loop dereferences resItems or defualitems, and the logging loop dereferences allFinalItems, so a failing listing ends in a NullPointerException. I guard each of these: the override step runs only when the defaults loaded, its loop stops if the room set is null, and the logging loop tolerates a null list. A null room set then leaves the defaults untouched.

With failed defaults, allFinalItems is null. I still need to check that the code after this point sends onFaild rather than onResult. The test expects -1 in that case.

Tests should cover three cases using a shadow that throws for a chosen folder. With a failing room folder, slot 2 should still be res/default/03_Dress. With failing defaults, the result should be -1. DressActivity's reset click should not crash when gp is null.